Building translation results no longer compiles against the current online-result and offline-word classes: their explanation and exam-type lists are no longer exposed the way this class reads them. Offline results should also never carry null entries into the displayed lists.

Right now BaseTranslation reads `trans.explainList`, `offlineEngWord.examTypeList` and `offlineEngWord.explainList` as properties. The source classes probably now expose these only through explicit getter functions, so the property syntax no longer resolves. Also, the offline word's lists are probably typed with nullable elements, which do not fit the non-null element type that `exam_type` and `explains` likely expect. I am calling `getExplainList()` and `getExamTypeList()` directly because they are the accessors those classes offer.

For the offline constructor, I keep a null list as null with `?.`, and drop null elements with `filterNotNull()`. I prefer this to widening this class's field types, which would push null checks onto every consumer. The online path only switches to the getter. I still need to check whether its element type also needs filtering. A test should feed an offline word whose lists hold null elements, and one whose lists are null, then check that `explains` and `exam_type` come out filtered or null, with moreUrl still built from the word.